The shop tests are padded with copy-pasted setup. One category-paging test spells out every field of six extra goods rows by hand, and it measures and lays out the goods list inline before scrolling. The address-form filling and the order-list helpers repeat the same way in other tests. This makes the tests long and hard to read, and they break whenever a field changes. Each test should state only what it checks, with the same coverage and assertions as today.

In the category test, the loop builds six goods rows through State.row with about a dozen hand-written fields: commonid, goods_id, gc_id_1, name, prices, discount, beans, image, sales, storage and store name. The test only needs enough extra goods in the first category to force a second page. After that it checks that the item count goes from 6 to 8 once the list is scrolled by 5000. None of those rows' field values are asserted. The first row asserted is "东北大米 5kg", which probably comes from the seeded goods[0].

So I copy Backend.state.goods[0] into a new HashMap and change only goods_commonid to "90$n". That keeps the category and every field the adapter renders valid, with no hand-written literals. It also drops the State import. The copies share goods_id and name with the first item. I need to check that neither the backend stub nor the adapter dedupes or filters by goods_id, or the page count would shift. Copying into a new map matters because putting the new id straight into goods[0] would change the seed row.

The inline measure(1080 exact, 800 exact) and layout(0, 0, 1080, 800) is something ShopScreens.rows should do itself when given a height, so that a RecyclerView can bind rows before scrolling. I need to confirm that rows(list, 800) keeps the same width and lays out before the scrollBy. In the same pass, the address form filling moves into a shared ShopScreens helper, and the order-list tests keep the activity in a field instead of passing it around. The existing assertions must stay exactly as strict: three tabs, six then eight items, the first row's texts and "+福豆:10".